Saving a shared file to a chosen folder freezes the app. After the user confirms the file name, the whole copy runs on the main thread. With a large image or file, the screen stops responding until the copy ends, and on a slow device this can look like a hang. The save should happen in the background so the UI stays responsive while it runs. Everything else should stay as it is: on success the saved path is returned, on failure a toast appears and the save is reported as cancelled, and afterwards the dialog closes and the screen finishes.

Today, pressing the dialog's positive button builds mSavingRunnable, which first disables that button. A Handler created on the click's thread then posts that runnable. The runnable opens the source and destination streams and copies in 1024-byte chunks until read stops returning a positive count. On success it sets RESULT_CODE_FILE_SAVED with the destination path under RESULT_SAVED_FILE. On any exception it sets RESULT_CANCELED and shows the saving_file_failed_msg toast. In every case the finally block dismisses mSavingDialog and calls finish.

The Handler is bound to the main looper, so posting only defers the work until the click returns. The copy itself still runs on the UI thread and blocks it for as long as the file takes to copy. That is the freeze.

I keep the Handler post so the click returns first. Inside the posted runnable, I start a plain new Thread that does the file work. This fits the file's existing style of anonymous Runnables and needs no executor or deprecated AsyncTask plumbing. The stream handling and the catch-all exception handling stay exactly as they are. Only the UI work moves back through runOnUiThread: the toast and the dismiss-and-finish. setResult only records the result for when the activity finishes, so I leave it on the worker thread. The failure path posts the toast before the finally block posts dismiss and finish. Because both go through the same main queue in that order, the toast is shown before the activity goes away.

Edge cases: the button is disabled before the thread starts, so a second tap cannot start a second copy. The null check on mSavingDialog stays, and the dismiss now runs on the UI thread where it belongs. The comment about the Handler should say the copy "starts" after the click returns, since it no longer runs there.

The tests' save helper has to change, because a single idle of the main looper no longer sees the end of the save. The helper should hold the main queue's lock while idling and assert the dialog is still showing. That pins down that the copy is not finished synchronously on the main thread, because the worker cannot post its end while the queue is held. After that, the helper polls with short sleeps and idles until the activity is finishing, with a bounded number of tries. The existing assertions then still apply: the copied bytes match the source, and a bad destination yields RESULT_CANCELED plus the failure toast. The test setup now also turns on the save option explicitly when it builds the share sheet.